The newBuilder factory methods on the RenderableEntity message classes, SpotlightDescription among them, wrap their calls to DEFAULT_INSTANCE.createBuilder in explicit casts to their own Builder type. These casts are redundant noise across many classes. They should go, and behavior must not change.

Both overloads of newBuilder in RenderableEntity$SpotlightDescription, the no-argument one and the one taking a prototype, cast the result of DEFAULT_INSTANCE.createBuilder to RenderableEntity$SpotlightDescription$Builder. The class extends GeneratedMessageLite, so createBuilder is probably already typed generically to return the builder. If so, the cast does nothing at compile time and adds no checkcast at runtime beyond the one erasure already requires. I plan to drop the cast and return the createBuilder result directly. That only compiles if createBuilder's declared return type really is the builder type, which I still need to confirm in GeneratedMessageLite.

The same redundant cast appears in the sibling classes: Source, OpenHours, CardSet, Website, ImageAttribution, ImageDescription, Entity, Image, Error, BoundingBox and EntityThumbnailList. I'm fixing it the same way in all of them. LatLon's parseFrom overloads carry the same kind of redundant return and argument casts, so I'll strip those too. Nothing changes in behavior, so the test to run is a compile of these classes. Round-trip tests should still show that newBuilder() and newBuilder(prototype) return working builders, with the prototype's fields copied.